The themed "text in a Box" example builds its text inside its own block, so nothing else can reuse that text or check it. I want the box's text available on its own, as a single run, so it can be reused or tested apart from the example.

ComposeTextBoxExample is an object typed as (ElnoviaContext) -> Unit. It shows a UiText in a Box, built with buildThemedAnnotatedString and styled with TextStyleKeys.header2SemiBold. The content goes into a ThemedAnnotatedStringBuilder, which has a theme and a `text` method that appends to an AnnotatedString.Builder. Because that content lives inside the example's lambda, no other code can call it. I'll add an internal object of type (ThemedAnnotatedStringBuilder) -> Unit that appends "Themed text in a Box" through `builder.text`. Using an object rather than a plain function matches how the example itself is declared. Internal visibility matches other examples that are being made internal, such as ComposeTextExample8 and PressedAndHoveredColumn.

This needs an import of ThemedAnnotatedStringBuilder. `text` returns the builder's append result, but invoke returns Unit, so nothing leaks. I still need to decide whether the example's own lambda should delegate to this builder so the two can't drift apart. A test should run it on a ThemedAnnotatedStringBuilder for any theme and check that the resulting AnnotatedString is exactly "Themed text in a Box" with no span styles. The header style is applied by UiText, not by the string.